On the face waybill screen, the reminder banner hides once the user leaves the 已完成 tab, but it never comes back when they return to that tab. It should show whenever 已完成 is selected and stay hidden on the other tabs.

Right now `setReminderVisible` only handles the false case, where it sets `mRlReminder` to GONE. When passed true, it does nothing. The tab-selected listener calls it with `tabIndex == 3`, and position 3 is 已完成. So once the user switches to another tab, the banner is gone for the rest of the fragment's life. The comment above the call even describes this as intended, so that comment is wrong for what users need and has to change too.

The smallest fix is to make the method symmetric: true sets VISIBLE, false sets GONE. I considered toggling visibility inline in the listener, but other places may also call `setReminderVisible`, since it is public. Those callers probably have to be checked to make sure none depends on true meaning "leave it unchanged". A test should switch away from 已完成, switch back, and assert the reminder is VISIBLE, then switch to another tab and assert it is GONE.